The web-bridge code refers to one JSON helper and its Dialog and params types by several different names. This file uses JsonParser.parse and TLRPC.Dialog2, and other callers use JsonHelper, JsonX or j_2. The goal is a single helper name and a single Dialog type name across the codebase, so that the callers agree and the code stays readable and consistent.

Right now this view decodes the "share" and "recharge" payloads from the web bridge with JsonParser.parse, into FansShareData and FansOrder. Its share-sheet onSend override takes a LongSparseArray of TLRPC.Dialog2. Other callers do the same work through JsonHelper.fromJson, JsonX.json2Obj or j_2.a. Dialog2 appears in the controller runnables and the dialog actions. I am settling on JsonUtils.fromJson and TLRPC.Dialog everywhere and not keeping aliases, because parallel names for the same thing are the real problem here.

In this file I change the import and both parse sites, and I change the onSend parameter type to TLRPC.Dialog. The parameter type has to match the ShareDialog callback it overrides exactly, or the override will not compile. The sibling web view also needs TlParamsObjectAlt spelled as TLParamsObjectAlt, which is the spelling used here already.

fromJson probably returns the same object the old call did, but I still need to check that its nullability matches. The code reads shareData.type and passes orderInfo on without null checks, so a nullable return would break that. A test should check that a known "post" share payload and a recharge payload decode to the same fields as before, and that onSend still fires with the chosen dialogs.